In the order-item window that opens from JFin73000, picking a product through the Enter-key path sometimes shows the wrong stock-movement state. It decides whether to load an existing movement from whatever the last movement lookup returned, not from this product, so stale data can appear or a real movement can be missed. That path should look up the movement for the chosen product, as leaving the field already does. Also, closing the window leaves its listeners on the form fields, and they should be detached when it closes.

Right now the Enter-key path on the product field calls DesativaFormScemat and then CampointeiroChave to set the key. It then reads Scemov.getRetornoBancoScemov() and calls buscar() when that value is 1. Nothing in between queries Scemov, and the comment says so: the return code is whatever the previous lookup left. So after another product was checked, the branch can load or skip a movement based on the wrong record. The focus-loss handler, judging by its comment, does look up Scemov for the product. I'll make this path match it: Scemov.LimparVariavelScemov() to clear leftover state, then CampointeiroChave(), then Scemov.BuscarScemov(), and read the return code only after that. Clearing first matters. If the lookup finds nothing, the code might otherwise still be 1 from the last success. I'm assuming BuscarScemov sets the return code itself, and I should confirm that.

The second problem is in the close path. It pushes the company and number back into JFin73000 and calls buscar() there, but it never detaches `this` from the form fields. The focus listener on Formcod_produto is an anonymous FocusAdapter, so I can't remove it later. I'll keep it in a field, focoProduto, assigned where it is registered. Then before f.dispose() I'll remove the key, mouse and focus listeners from Formcod_empresa, Formos_numero2, Formquantidade, Formcod_produto, Formdescricaoproduto, Formvalor_unitario and Formvalor. I should check that this removal list matches every addKeyListener and addMouseListener call in the file.

A test should press Enter on a product that has no movement right after one that had a movement, and assert that buscar() is not triggered. The reverse case should load the existing movement.